Failure callbacks across the terminal list screen and similar screens take a non-null message. The server's reply message can be missing, so these callbacks should accept a null message and still show it. The unbind confirmation dialog should also be wired correctly.

MyTerminalListActivity implements the View contract. Its getStockDetailFail and GZJHZrelieveBindMerchantFail take a non-null String and pass it to showToast. The reply message probably comes from Java-side response objects, where it can be null. If so, a non-null parameter either breaks compilation against nullable types or throws at the call boundary. I'm widening the contract to String? for both callbacks and matching the overrides. The same change goes into the sibling contracts and their implementers: UnActivated, Brand, EntryRecord, OutRecord, ChoiceModel, Target, TerminalBind, MerchantList and BasiceBusiness. GZJHZrelieveBindMerchant also takes String?, because item.productSN may be nullable. showToast probably already accepts null; that still needs checking.

The confirm button currently passes a named argument, confitmClickListener. setConfirmBtn's parameter is probably named click now, so the call has to use that name or it won't compile. A test should feed a null message into both fail callbacks and confirm nothing crashes. It should also check that confirming the unbind dialog calls GZJHZrelieveBindMerchant with the item's serial number.